Names across the SMS chat client say something other than what the code does. The field that holds the user's own phone number is called a server host. Key handlers named for presses run on releases, and the reverse. The back-key test has a generic name. Several listener callbacks carry another event's name, so the one fired for a presence change is named for a subscription request. Reading or extending the key and connection flows is error-prone as a result. Behaviour should stay exactly the same, with every name matching what it does.

In the main canvas the connect action looks at `serverHost` on the `SmsChatClient`. If it is empty, the number form opens. Otherwise the user sees "Is this your number +" followed by that value. The ASKFIRST confirm hands it to `onSmsSender`, and the ASKNUM confirm sends it with `sendSmsToken` and then clears it. The `ConnectionController` constructor fills it from the "user" setting, and login and enrollment pass it along. It is never a host, always the user's phone number, so I am renaming it `phoneNumber` everywhere it appears: the abstract client, the controller, the command handler and this canvas.

Key routing has the same trouble. In `keyReleased` the canvas calls `inputPanel.onKeyPress(k)` and `rosterView.handleKeyPressed(k)`. In `keyPressed` it calls `inputPanel.keyRelease(k)`. The names say the opposite of the events that trigger them. I am naming each one for the event it serves: `handleKeyRelease` for the input panel and the roster view, `handleKeyPress` for the input panel. `KeyMap.isKey` is only ever used as the back-key test, which closes list screens back to the roster and resets `ContactGroupView`, so it becomes `isBackKey`. The command handler's doc comments also point at the old method names and need the same update.

The callbacks in `ConnectionController` are crossed. The method the client calls after updating presence is named `onSubscriptionRequest`. The SUBREQ branch calls `onMessageReceived`. A room message calls `onRoomLeave`, and a member leaving calls `onRoomInvite`. `onSmsSender` really handles a confirmed number. I considered fixing the dispatch so that each branch calls the method its current name describes. But the bodies are what correctly match the events: the one named `onRoomInvite` calls `memberLeft`, for example. Renaming the methods keeps behaviour identical, while rewiring would move logic around for nothing. So they become `onPresenceChanged`, `onSubscriptionRequest`, `onRoomMessage`, `onRoomLeave` and `onNumberConfirmed`. The call sites in `SmsChatClient` follow, and the abstract declarations there presumably need the same change. The alert flag `confirm` becomes `untilDismissed`, because it only chooses `Alert.FOREVER` over the 5000 ms timeout.

A few smaller items go too. `drawMessage` only returns "YB" for the title, so it becomes `shortName`. `advanceDialog` builds the status bar sprites, so it becomes `setUp`. Whatever calls `advanceDialog`, probably in `DialogCanvas` or a caller of it, still needs a look so that it keeps working. I also need to check that `setUp` doesn't clash with an existing method in the hierarchy.

One thing must not change: the persisted setting key "user". Existing installs have the number stored under it, and renaming the field must not rename the key. Otherwise users would be asked for their number again. The "ALIAS" and "password" keys stay as they are for the same reason. The SMS port and the SMS-Push property handling are untouched as well.

Since this is meant to be a pure rename, any test should pin down behaviour rather than names. The stored "user" value should still show up in the confirm prompt. Confirming ASKFIRST should store the number and go on to login. Confirming ASKNUM should send the token and clear the field. A release with the entry panel active should go to the same handler as before, and a press to its counterpart. The back key on CONTACTLIST, GROUPLIST, SETGROUPLIST and IMLIST should still return to ROSTER. Presence, SUBREQ, room-message and member-leave packets should each reach the same code path they did before. A full compile is the main check that no call site still uses an old name.